The style repository interface is called AlleDorRepository3. The trailing number says nothing about its purpose, and it reads like a leftover version. Rename it so the name describes what it provides, which is style data. Every view model and provider that injects it should use the clearer name consistently.

Today the interface AlleDorRepository3 declares style lookups such as getStyle and observeStyleById, plus fetchAlleDorData, which fills the local store the other members read. Its name gives no hint of that, so readers of GenerateResultViewModel and the other consumers can't tell what the "3" refers to. I'm renaming it to AlleDorStyleRepository in the same package and leaving its members and the documented behaviour alone. A wrapper or typealias would keep both names alive, and the point is to drop the old one, so I won't add either.

In this view model the change is the import and the constructor parameter type. The field name alleDorRepository can stay. Every other injection site has to follow: the Hilt view models, the EntryPoint and getInstance in AlleDorRepositoryProvider, and the manually constructed ChooseStyleViewModel. The Hilt binding for the implementation probably refers to the interface too and still needs a look. A clean compile with the Hilt graph resolving is the main check. No behaviour test should change.